GetDimensionProcedure always tells the player "Phantasmagoria", whatever dimension they are actually in, so the message is wrong in every other dimension. It should report the dimension the player is really standing in, and the test that checks this message needs to follow.

Today GetDimensionProcedure sends the server-side player a fixed StringTextComponent, "Phantasmagoria", so it never describes where the player is. The BlocksTest assertion mirrors this by expecting the literal "[Phantasmagoria]" in player.messages, which only passes because both sides agree on the constant. The fix is to build the message from the entity's world: field_70170_p, then func_201675_m() for the dimension, then func_186058_p() for its type, then getRegistryName(). I wrap it in String.valueOf so a null registry name prints "null" instead of throwing.

The test should not hard-code a new string. It should compute the expected text the same way from the player's world, wrap it in brackets, and compare it with player.messages.toString(). That keeps the check honest for whichever dimension the journey leaves the player in. The test still needs to prove that exactly one message is sent and that it names the current dimension.